A DBUtil method that loads every travel-note item runs "select *" and then reads cursor columns by fixed position. If the table's columns aren't stored in that order, entries come back with the wrong fields in the wrong places. Loading items should not depend on how the table was created.

This method queries travelnoteitem with "select * … order by id desc" and then reads the cursor by number. The comment on it admits the positions only work while the table's physical column order matches queryRecordItem's explicit list: idFlag at 0, lng at 6, lat at 7, cType at 8, status at 10, id at 11, travelNoteId at 12 and travelNoteCover at 13. Any table built with a different column order breaks that silently. That could be an older schema, a migration that adds columns, or a test fixture. The values still come out, just in the wrong fields.

I could switch every read to getColumnIndex, but that touches each access and drifts from queryRecordItem. Naming the same fourteen columns in the same order in the select is simpler. It keeps the existing index reads valid and makes the two queries visibly alike. Other places may have the same positional pattern and are worth a look. A test should build the table with a shuffled column order and check that lng, lat, status and travelNoteId land in the right fields.